Tidy up a few spots in the plugin's main class where the code adds noise without doing anything. Today one variable is declared as null and then immediately reassigned, the command handler copies `sender` into another variable for no purpose, and the first argument is stored in a temporary that is used only once. The wanted result is easier-to-read code that behaves exactly as before. That means the same permission gating, the same messages and the same pickaxe handling, so future fixes in this area are less error-prone.

In the block-breaking loop, `faction` is declared as null and then assigned straight away from `BoardColl.get().getFactionAt(PS.valueOf(currentBlock))`. The null start does nothing, because the very next statement overwrites it and `faction.isNone()` is checked right after that. In `onCommand`, the parameter `sender` is copied into a local `p` of the same type `CommandSender`. That copy is used only for the permission check and the `sendMessage` calls. Likewise, `args[0]` is stored in `name0` purely so it can be passed to `Bukkit.getPlayer`. None of these temporaries change the behaviour; they only make the reader track extra names.

I'll fold each one into its use. `faction` becomes a single declaration with its initializer. Every `p` becomes `sender` directly. `Bukkit.getPlayer(args[0])` takes the argument inline. I considered renaming `arg` to something clearer, but it is used throughout the give path, and the point here is only to drop the redundant copies. Since `p` was always identical to `sender`, the permission check keeps its exact meaning, and so do the usage, success and "not online" messages. The `args.length == 0` guard still runs before `args[0]` is read, so the inline index cannot go out of bounds.

Nothing outside this class should need changes, because these are all local variables. To confirm nothing shifted, a test should check three things. Running `/explosivepick` with no argument sends the usage error. Naming an offline player sends the not-online message. Naming an online player with permission gives the enchanted pickaxe and sends both green messages.